The helper that checks whether a stored value exists under a key is spelled `contances`, a misspelling of "contains". That makes call sites read oddly and makes the method hard to find. The check should be spelled correctly wherever it is used, with no change in behaviour.

In `initView`, `FDPhotosFragment` fills the phone, card number, name and address fields from `Agent`. For each of the keys "phone", "number", "name" and "address" it first calls `Agent.contances(key)` and then `Agent.get(key)`. The misspelling is only in the method name. The logic is fine: each field is set only when the key is present, otherwise it keeps whatever text it had before.

I'm renaming the method on `Agent` to `contains` and updating every caller, not adding a correctly spelled alias next to the old name. An alias would leave two names for one check. So the declaration in `Agent` changes too, and any other fragment or activity that calls `contances` probably needs the same fix; I still need to search the project to confirm. The compiler will catch any caller I miss. A test should check that each field is filled when its key is stored and left untouched when it is missing, the same as now.